When the map view's surface is destroyed and then comes straight back, the new map thread can start while the old looper thread is still shutting down. A quick surface recreation should reliably get a fresh, working map thread with no overlap from the previous one.

Right now stopAll calls mMapController.stopAll, then, if handler is non-null, sends MSG_QUIT and returns immediately. The looper thread handles that message later in doQuit and ends its loop, but nothing waits for it. If the surface returns at once, setup for a new map thread can run while mainThread is still alive and handler still points at the dying looper. That leaves two threads overlapping and messages possibly going to the old handler. I'll join mainThread right after sending MSG_QUIT, so stopAll returns only once the old loop has actually ended. The join sits inside the existing try/catch, so an InterruptedException is swallowed like any other failure there. I'll also make handler volatile, since the looper thread probably assigns it while other threads read it.

One risk needs a look: if stopAll ever runs on mainThread itself, the join waits forever, so I need to confirm it is only called from the UI or surface callbacks. A test should destroy and recreate the surface quickly, then check that the old thread has ended before a new one starts and that the map draws again.